The list adapters use a method called `refresh(boolean, list)` to load page data. The boolean means "replace the rows" when true and "append" when false. That name reads like a pull-to-refresh action, so at call sites it is hard to tell what happens on later pages. Rename it so the replace-or-append behaviour is clear wherever paged lists are filled, without changing what any list shows.

In this activity the adapter is filled in three places. The initial cached `newsList` is loaded with true. The same cached list is loaded again when the properties request fails, with `pageNum == 1` as the flag. Each non-empty result page is loaded the same way, and the count check against `totalPages` comes after. The comments already describe the first argument as true only for page 1. The method name `refresh` doesn't say that false appends. I'm renaming the adapter method to `replaceList` and leaving the arguments and ordering exactly as they are. That way every caller keeps the same page-1 replace and later-page append behaviour, and the `getDataList().size()` check still sees the merged list.

This is a signature change on the shared base adapter, so every subclass and caller has to move together. That includes the fragments and the Kotlin detail activity. Any override of `refresh` probably needs a look so it doesn't silently stop being called. A test should pin that `replaceList(true, …)` swaps the contents, that `replaceList(false, …)` appends, and that an empty page here still leaves the list untouched.